When LARCOVISFiltre closes along the else path, it sets the LARCOVIS search filter to "Simple" and then raises a generation error, code 305, saying 'gtFiltreRecherche1' does not exist in 'LARCOVIS'. This happens on a normal close and interrupts the user. The window should close cleanly, with the filter reset to "Simple" and no error. APPAPVISFiltre has the same problem.

On close, the else branch of GWDFLARCOVISFiltre calls GWDPTrackMobile.getInstance().getLARCOVIS().vWD_gtFiltreRecherche.setValeur("Simple"). It then calls WDErreurManager.erreurGeneration with a message about code 305: 'gtFiltreRecherche1' is missing from 'LARCOVIS'. That call sits in the compiled close handler and fires every time the branch runs. The error probably stands for a source line that used a control name that does not resolve. The line that resolves, vWD_gtFiltreRecherche, already sets the filter. I'll drop the erreurGeneration call and keep the valid assignment. I won't try to map 'gtFiltreRecherche1' onto some other control, because the intended behaviour is only that the filter ends up "Simple".

With that call gone, nothing else in the file uses WDErreurManager, so its import goes too. The WDErreurNonFatale catch stays for real runtime errors. GWDFAPPAPVISFiltre has the same stray call and needs the same fix. A test should close each filter window along that path and check two things: gtFiltreRecherche on the parent is "Simple", and no error is raised.